The app's logging facade in com.lemon.faceu.sdk.utils is still called Logger2, a vague leftover name that says nothing about what it is. It should carry a clearer, app-specific name, and every caller, including the HD face request builder, must keep compiling and logging exactly as before.

The facade class is being renamed from Logger2 to FuLog, and it stays in the same package. Every caller has to follow. In this builder the only use is the debug log of the generated key. That key is "HD_face_key" followed by "_", the device id, "_" and the current millis, and it is logged under the tag keyTemp. I only swap the import and the call to FuLog.d. The tag, the message and the multipart body with its "file" part are untouched. I'm not keeping a deprecated Logger2 alias that forwards to the new class. Two names for one facade would let new code keep using the old one, so a clean rename across the project is better.

The other callers follow the same pattern. They include SubscribeLogger, PluginLogger, SplashLog, CrashReporter and BackgroundChecker's flush(true). Any usage I miss simply fails to compile, so a full build is the real check. Nothing changes at runtime. At most, a test could confirm that building the request still produces the same form parts.